When the end-of-track sleep timer stops playback, the player pauses on the next song but never tells the user why or where it stopped. Track changes also only swap in the new song and index: the saved position, the visualizer and the cleared-queue handling never run. The player should handle every track transition fully, and an end-of-track stop should post a message naming the track it stopped after. That track falls back to the default title when the library does not hold it. After the stop, the end-of-track mode should be off.

Right now the timeline listener in PlayerViewModel starts a job on each media-item transition that resolves the song and copies it and currentMediaItemIndex into the playback store. The fuller logic already exists in playbackUpdate and buildSongState: the end-of-track stop message, saving the position, loading album art, and clearing the queue and playback store when the item cannot be resolved. Nothing calls it, though, and it uses names the view model and its callbacks do not offer: hasPendingIndex and pendingIndex on the queue manager, and onClose, onStop and onReset on the callbacks. It also uses savePosition and onPlaybackCleared, while the view model keeps most of the collaborators it needs private.

I want the listener's job to call playbackUpdate with the reason, the controller and the media item. Patching the inline job would copy logic that already exists. That means matching playbackUpdate to what actually exists. The index comes from queueManager.currentIndex() while isManagingQueue() holds, and from the controller otherwise. The stop text goes out through cb.emitMessage rather than a close callback. The track change is signalled through onTrackChanged, and the visualizer is dispatched once a song resolves. The position is saved with setPlaybackPosition, still clamped so it is never negative, and clearAudioMetadata runs when nothing resolves. On the view model side, the repository, queueManager, songCache, appContext, cb, setPlaybackPosition and clearAudioMetadata become internal so this file can reach them. The job is still cancelled on each new transition, so a slow update for an earlier item cannot overwrite the current one.

The test should start the end-of-track mode on song1 and wait for playback to pause on song2. It should then collect the messages flow and expect the stopped-at-end-of-track string built with the default track title, since the finished track is not in the library. It should also check that endOfTrackEnabledFlow ends false. Where that flag gets reset probably lies outside this file and still needs a look.